When the main tabbed screen is destroyed and rebuilt by the system, for example on rotation or after process restore, it jumps back to the tab named by the launching intent (or the first tab) and loses the tab the user was on. The selected tab should survive recreation.

Today onCreate lays out the screen and calls processBiz, which always calls selectPage with the intent's "selectpage" extra, defaulting to 0. The field current probably holds the index of the shown tab, but nothing persists it, so every recreation by the system goes back to whatever the original intent asked for. I want to save current in onSaveInstanceState and read it back in onCreate before initView and processBiz run. Then processBiz uses it when it is non-negative and falls back to the intent otherwise. I still need to check that current starts out negative on a fresh launch, or the fallback may never happen, and that selectPage does not skip work when the requested index equals current, since current is already set before the call.

I use -1 as the "nothing saved" default because valid tab indices start at 0. I prefer the saved state over re-reading the intent because the intent does not change when the user switches tabs. A test should select a non-default tab, recreate the activity, and confirm that tab is still selected. It should also confirm that a fresh launch still honours "selectpage".